The shared PIN screen's parameter names are vague. `title`, `description` and `continueButton` don't say which text goes where, so screen titles, PIN prompts and action-button labels get mixed up at call sites. Rename the parameters to describe their role, and keep every screen showing the same strings.

Right now `FtuParentalControlPinCodeScreen` passes three strings into `CommonPinScreen` as `title`, `description` and `continueButton`. The description string is really the heading over the PIN entry, and the continue string is the label of the action button. The generic names hide that. The related backup-question scaffold has the same problem: its `title` argument is what labels the action button. I'm renaming the `CommonPinScreen` parameters to `screenTitle`, `pinTitle` and `actionButtonTitle`, and the scaffold's `title` to `actionButtonTitle`, so each name says where its text ends up.

I rename rather than add overloads or keep the old names as aliases, so only one clear API remains. Named arguments make every stale call site fail to compile instead of silently binding the wrong string. Every other caller of `CommonPinScreen` and `ParentalControlBackupQuestionScaffold` still needs to be checked. The resource IDs and callbacks don't change. A screenshot or UI test should confirm that each string still appears in its slot: title, PIN heading and button.